The helper classes use local variable and parameter names that are misleading or against Java conventions. In ServiceHelper, a list of running services is called "runningTaskInfo", and one parameter is "packagename". Similar names appear in the plugin callback, Play Services and BuildConfig helpers. Rename them so the code reads accurately and consistently, with no change in behavior.

In ServiceHelper.isAppRunning, the list returned by getRunningServices is stored in a variable named runningTaskInfo. That name suggests task info rather than RunningServiceInfo entries, which is misleading when someone reads the loop that compares each entry's process to packageName. isPackageInstalled takes a parameter spelled packagename, which does not match the camel-cased packageName used right above it. I'm renaming the list to runningServices and the parameter to packageName. The logic stays exactly as it is: the same loop, the same equals check, the same NameNotFoundException handling.

Since these are only a local variable and a parameter, Java callers are unaffected. Parameter names are not part of the call signature, so no call sites need to change. I'm doing the same cleanup in the sibling helpers. In PluginHelper, CALLBACKS_NAMESPACE reads like a constant but is a parameter, so it becomes callbacksNamespace. The GPS local becomes resultCode, and the o local in getBuildConfigValue becomes value. The existing tests, if any, should pass unchanged; nothing new needs pinning down beyond a clean compile.